Callers need to know whether a task already exists for a given vault record and category. Today the only way to find out is to load the whole task row with getByRecordAndCategory and check it for null. That is wasteful when only a yes/no answer is needed. A cheap existence check on the task DAO is wanted.

The task DAO already has getByRecordAndCategory, which selects the full row from DBObtaDorTask matching vault_record_uuid and category_id. Callers that only need presence pay for reading and mapping every column. I'll declare a boolean query on the ObtaDorTaskDao interface that runs SELECT COUNT(*) with the same WHERE clause, then implement it in the same style as the neighbouring methods. The implementation acquires a RoomSQLiteQuery with two arguments, binds null for a null UUID and the category as a long, asserts we are not in a suspending transaction, and reads the first column. Any nonzero count is true.

Edge cases: if the cursor has no first row, the result defaults to false. Binding null makes the == comparison match nothing, so a null UUID yields false. The cursor and statement must be released in a finally block. A test should insert a task and check true for its record and category, and false for another category and for a null UUID.